GuideActivity inflates R.layout.activity_guide but is typed to BloodPressureBaseBinding, a binding whose name has nothing to do with that layout. It and the other activities should use binding classes that correspond to their own layouts, so the generic type is correct and readable.

GuideActivity extends BaseActivity<BloodPressureBaseBinding> while getLayoutId() returns R.layout.activity_guide. Probably BaseActivity inflates the layout id and casts the result to the generic binding type. Data binding generates a class named after each layout, so for activity_guide that would be ActivityGuideBinding. A binding typed to another layout's class is at best misleading and at worst a cast failure or wrong view references. The same mismatch runs through WebActivity, WaterGuideActivity, PrivacyActivity, AgeActivity, TrackerActivity and others, so I fix them together.

I swap the import and the type argument to ActivityGuideBinding instead of changing the layout id, because the layout is the part known to be correct. Any code in GuideActivity that reaches into binding fields needs a look, since the new class's view names come from activity_guide. GenTrackerActivity gets ActivityGenTrackerBindingImpl, an Impl class, which is unclear and worth a second look. A test should open GuideActivity and check that inflation and binding access succeed.